The activity that adds gallery photos to a named filter is built against support-library classes and methods with unclear single-letter names, such as a base class `f` and calls like `g().a(...)` and `builder.b(...)`. They say nothing about what they do, so the code is hard to read and to change. It also breaks as soon as the project builds against the support library's documented API. The activity should use the public, documented support-library names and behave exactly as it does now. That covers the toolbar setup, the selection-count subtitle, and the dialog shown when Add is tapped with nothing selected. The other activities and adapters need the same treatment.

Right now `AddPhotosActivity` extends `android.support.v7.app.f`. In `onCreate` it calls `a(toolbar)` and then `g().b(true)` twice. The subtitle is refreshed through `g().a(...)`, and the empty-selection warning is built with an `android.support.v7.app.e.a` whose `b`, `a` and `b()` calls are made as separate statements. None of these names says what it does, and the build only works while the library exposes them this way. I want to move the activity onto `AppCompatActivity`, `AlertDialog` and their named methods. The imports have to be added along with the class names, or it won't compile.

The overloads force me to map each call by its argument types, not by letter. That is easy to get wrong. I'll use the sibling `ShowAlbumImagesActivity` as my key: there `g().a(int)` sets the title, `g().a(String)` sets the subtitle, `g().b(true)` is `setDisplayHomeAsUpEnabled` and `g().a(true)` is `setDisplayShowHomeEnabled`. So here `a(toolbar)` becomes `setSupportActionBar`, and every `g().a(String)` becomes `setSubtitle`. Both `g().b(true)` calls become `setDisplayHomeAsUpEnabled`. The duplicate is pointless, but I'll keep it rather than guess that one of them meant something else.

On the builder, the letters mean different things depending on the arguments. `b(String)` is the message and `a(String, listener)` is the positive button, even when the listener is `null`. `a(boolean)` is cancelable and `b()` is `create()`. In `MainActivity`, `b(View)` is `setView` and `a(String)` alone is the title, so "a means title" can't be applied blindly. I keep the behaviour as it is. A zero count still sets an empty subtitle here; only the sibling activity shows the "none" string. The Add check still tests `selectedPhotos.size()` rather than `selectedCount`, and the dialog stays non-cancelable with a single OK button.

The same renaming has to happen in `ShowAlbumImagesActivity`, `MainActivity`, `BookAdapter` and probably other places. I still need to search the whole project for leftover single-letter support-library references, including `ActionBarDrawerToggle` uses that were written as `b`. A test should check that the subtitle is empty for zero selections and has the singular and plural suffixes for one and for more. It should also check that tapping Add with nothing selected shows the "select at least one" message in a dialog that can't be dismissed by tapping outside, and that the up arrow appears.